Copying a task while the search results or the agenda is showing, then pasting it into a folder, does not give back the item with its title and date as copying from a normal folder does. Copy and paste should work the same from those views.

ItemSnapshotJob builds the clipboard text through ValueListFormatter, using one LabelSettings snapshot for both the title and the item text. Right now that snapshot comes from BasePreferences.getInstance(). The formatter asks the parent NavState's kind for the children even when the item is not Nameable. In search and agenda the parent kind is probably a virtual view, so it returns the view's contents rather than the item's stored children. That likely explains the bad snapshot. The formatter's children lookup is the main fix and belongs in that class. On my side, I take the settings snapshot from PreferencesStore so the job no longer needs the BasePreferences import. I still need to check that PreferencesStore offers an equivalent createSettingsSnapshot before I rely on it.

The test should select the task in the search handler and then under an agenda node, run ItemSnapshotJob each time, and paste the clipboard DOM into a plain folder. It should then check for exactly two copies, each with title "Call the bank" and the original jla:when date.